The appointment dates list still builds each date row with the old argument and field names. It also uses an inverted "no slots" flag, and these no longer match the renamed date item and date model. The list needs to compile against the current names. Each date should still show whether it has slots and which date is selected.

Today ItemAppointmentDatesListModel builds an AppointmentDateItem for each appointment. It passes appointmentDate, isSelected and position, and the nested AppointmentDate uses day_of_week and a negative flag, isNoSlots, set from slots.isNullOrEmpty(). The date item and AppointmentDate now use date, isItemSelected and selectedDateAtIndex, with dayOfWeek and a positive areSlotsAvailable. So this call site has to follow those names. The generated Epoxy models elsewhere are also moving to the readable listener and controller types, which fits the same cleanup.

The one spot that needs care is the flag. It flips from "no slots" to "slots available", so the value has to be negated to !slots.isNullOrEmpty(). Otherwise every empty day would show as bookable. The selected index keeps its meaning: the index when selected, -1 when not. A test should check that a date with null or empty slots gets areSlotsAvailable false, and that only the selected date carries its index. Other callers of AppointmentDate probably need a look too.